At startup the app never initializes the universal image loader, and the static application reference is not set as soon as onCreate runs. The background startup task fetches client settings and clears the avatar and home-page image caches. It does not check for a new app version and does not refresh the hot-search cache. Startup should do all of this so later screens get a ready image loader, update prompts and fresh hot searches.

Today onCreate calls super.onCreate and then goes straight to loading sConfig from R.raw.config. Nothing in it assigns the static application field first, and the ImageLoader singleton is never configured. Any code that reaches QXBApplication.application or calls ImageLoader.getInstance() early can therefore hit a null or an uninitialized loader. So I set application = this right after super.onCreate, and I init ImageLoader with ImageLoaderConfiguration.createDefault(this) before the config parsing. That way both are ready even if that parsing throws into its catch. The default configuration is enough for now, and custom cache or thread tuning can come later.

The startup runnable currently runs getClientSettingInfo and then the two cache clears. I am adding checkUpdateVersion and updateHotSearchCache after getClientSettingInfo, in that order. That way version and hot-search requests probably run after the client settings request, on the same background path rather than on the UI thread. I still need to confirm that both methods exist and tolerate running on this thread. A test should confirm that the image loader is initialized once onCreate returns, and that the runnable triggers both new calls.